On the order detail report screen, failed page loads leave the list footer stuck, so the user cannot retry. A parse error on page 1 also leaves old rows visible. In addition, the screen swallows every hardware key, not just Back. Failures should be recoverable and other keys should work normally.

Right now, when the request's onFailure fires, the code hides the progress and shows a toast, but it never tells the list footer manager lflm anything. That probably leaves the footer in its loading state, with nothing to tap. The parsing block has a similar gap: when it throws, the catch only prints the stack trace, so there is no toast, no footer update and no cleanup. For a transport failure, I'll call lflm.showMoreView(false) so the more link comes back and the user can retry. For a parse exception, I'll show the same toast. When PN is 1 and ada and its list exist, I'll clear the adapter, because a failed first page shouldn't leave earlier data on screen. Then I'll call lflm.dateFailure(PN) to let the footer react. CPN is assigned only after parsing succeeds, so on failure it keeps its previous value.

onKeyDown returns true for every key, which swallows volume keys and the like. I'll return true only after finish() on KEYCODE_BACK and pass all other keys to super. Tests should cover three cases: a transport failure restores the more link, a parse failure on page 1 empties the list, and non-Back keys are no longer consumed.